The AdColony initialization adapter is hard to follow because of misleading names. The field that holds the AdColony SDK facade is named as if it were an adapter. The stored params from the last initialize call are called "empty request data", even though they usually hold real app and zone ids. The token callback's parameter is an unnamed string. Anyone reading the header bidding token path could wrongly conclude that reinitialization uses empty params. The behaviour should stay exactly as it is, with names that say what each thing holds.

Today `getHeaderBiddingToken` calls `reinitialize` on the facade with the companion-held `emptyRequestData`, then asks the SDK for a token through `HeaderBiddingTokenCallback`. `emptyRequestData` starts as `AdColonyParams.empty()`. After `initialize` hands its params to the facade, it overwrites `emptyRequestData` with those params. So the name is only true before the first initialize call. The comment above the reinitialize call even explains that it uses the last initialize's params, which contradicts the name. The facade field `adColonyAdapter` reads like another mediation adapter rather than the SDK wrapper. The callback's `b(s: String?)` hides that the string is the token.

I'll rename the facade field to `sdk`, the stored params to `lastInitParams`, and the callback parameter to `token`. I'll also reword the reinitialize comment. The params are stored only after the earlier checks in `initialize` pass and the facade's `initialize` has been started, so "last successful initialize" overstates it. The accurate description is "last initialize call that passed its checks." I considered moving the stored params from the companion object to an instance field. That would change behaviour: a fresh adapter instance would no longer see params set by another. So the storage stays in the companion, and ordering stays after the `initialize` call.

The callback method names `b` and `a` and the superclass `o` come from the SDK's own type, so they have to stay as they are. Only the parameter name is mine to change. The names are private to this class, so nothing elsewhere should need updating, though I'll grep to be sure. A test should pin down two behaviours. Before any initialize, a token fetch reinitializes with empty params. After an initialize that passes its checks, a token fetch reuses that call's params.